The pharmacy list screen's load callbacks reach the progress bar, the pharmacy layout and the empty/retry view through accessor names that probably no longer match what its base basket fragment exposes, so the screen fails to build. It should use the base fragment's real accessors, so the spinner hides and the list, the empty state or the retry error appears as before.

Today each load callback in `PharmacyListFragment` does something only while `isAdded()` is true. On success it hides the progress bar, shows the pharmacy layout and then sets quantities on each `Pharmacy` in `medicineList`. `onEmpty` hides the progress bar and calls `showEmpty()` on the empty view. `onError` hides the progress bar, then fetches the empty view as an `EmptyViewController` to show the exception message with a retry action that reloads the products. The calls go through `getProgressBar()`, `getPharmacyLayout()` and `getEmptyView()` on `PharmacyBasketFragment`. I expect the base exposes these views as properties named `mProgressbarProduct`, `mLinearLayoutPharmacy` and `mTEmptyViewRetry`, which reach Java as `getM…` getters, so the old names do not resolve.

I could add alias getters to the base class, but that would put a second set of names on the same views. Calling the existing accessors is the smaller fix. Everything else stays as it is: the `isAdded()` guards, the use of `UIExtensionsKt.setVisibility` (not the similar `AppActions` helper), the quantity loop and the retry wiring. Other subclasses of `PharmacyBasketFragment` probably call the old names too and need the same check. A test should pin down four cases: success hides the spinner and shows the layout, empty shows the empty state, error shows the message with a working retry, and a response that arrives after detach touches no view.